The task-editing screen ends save and delete with a bare result code of 6. The other screens in the chain pass their own bare integer codes between activities. Those numbers are easy to mistype or clash. Each result should carry a named meaning shared across the app, with unchanged behaviour.

Today EditTaskActivity calls setResult(6) in two places. One is after it removes the command at the "position" extra. The other is after it saves or inserts a command. The class comment also says "result 6". Whatever started this screen probably checks for 6 to refresh its list, so the link between the two exists only as a matching literal. The game, level, player and prize screens already pass up 1, 2 and 3 and request 0 as raw numbers as well. I'm moving all of these into a shared Constants class in the core package, so the edit screen should follow. I'll call its code RESULT_UPDATE_LIST_VIEW.

I'm not redefining any meaning, only naming it. The constant's value must stay 6 unless every receiver changes along with it. The code that starts this screen and compares against 6 still needs a look so it uses the same constant. The Javadoc should name the constant instead of the number. A test should check that both save and delete still return the value the list screen expects, and that the list refreshes.